When the system recreates the activity, the delivery tab fragments (pending and completed) and the earnings list are rebuilt by the fragment manager. They lose the type code they were given, or cannot be rebuilt at all. After recreation, each tab should still show its status and behave as before.

PendingDelievreyFragment takes its type only through a constructor parameter. It copies it into the type field in init and passes it to the host activity's setStatus when the view is built. The fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even with one, the type would be lost, because nothing persists it. The fix is to put the type into the fragment's arguments Bundle, which survives recreation, and to default the parameter to "" so Kotlin generates a no-argument constructor. In onCreateView I then read type back from the arguments before initUI runs.

I keep the constructor rather than switching to a newInstance factory, because callers already pass the type that way. CompletedDeliveryFragment and EarningListFragment have the same flaw and get the same treatment. A Robolectric test should recreate the main activity while the deliveries tabs are open, then open rows in both tabs and check the detail screens.